Parsing of the mesh composition data packet assigns the product ID and version ID from the wrong byte offsets, so the vid and pid values are swapped in everything downstream, including logs. Separately, calling toString() on a composition object whose model list was never set crashes instead of printing. Both should give correct, crash-free output.

The parser reads cid at offset 0, then takes the short at offset 2 as vid and the short at offset 4 as pid. In the composition data layout the product ID comes right after the company ID, with the version ID after that, so these two reads are swapped. The fix is to read pid from offset 2 and vid from offset 4 and leave cid, rpl (offset 6) and features (offset 8) alone. The ZLogger line and the rest of the method use the local names, so they come out right once the reads are swapped. I'd still check whether any caller compensates for the old swap.

In toString(), the model list is already null-checked before the loop, but the size line above it calls meshModeDatas.size() directly, which throws when the list is null. I'll guard that with a null check and print 0. A test should parse a packet with distinct pid and vid bytes and assert each field. A second test should call toString() when meshModeDatas is null and check that it prints a size of 0.